The pinch-zoom grid box still imports MediaGridState and PinchZoomGridLayoutKt from the old com.quarizo.privatephotogallery.utils.pinchzoomgrid package. It also returns kotlin.Unit.INSTANCE from its lambda. Both need to point at the names the project now uses so the file compiles against the current code alongside the other grid callers.

PinchZoomGridBox implements c9.f_2. Its b method casts the scope, composer and changed-flags arguments, calls invoke, and returns kotlin.Unit.INSTANCE. The file imports MediaGridState and PinchZoomGridLayoutKt from com.quarizo.privatephotogallery.utils.pinchzoomgrid. Sibling files that take part in the same move no longer use that package. They import MediaGridState from app.gallery.grid, app.grid or grid, and they return N8.H_2.INSTANCE instead of kotlin.Unit. This file has to follow, or it will reference types and a unit value that don't match its callers.

I'll point both imports at app.grid, matching the album grid item that already imports app.grid.MediaGridState. I'll keep the PinchZoomGridLayoutKt class name here, since I'm not sure the rename to PinchZoomGridKt seen in two other callers applies to this package. That still needs a check. I'll swap the return to N8.H_2.INSTANCE, which is what the other c9 lambda wrappers now return. The invoke body stays as it is. Compiling the project is the real test. A quick check that the grid still renders and zooms would confirm the layout call resolves to the right class.